Our hand-written navigation direction classes for the practice screens no longer compile against the current `NavDirections` interface. They still implement it as if it declared `getActionId()` and `getArguments()` as functions to override, so the build breaks wherever one of them is declared.

Every direction class should implement the interface as it is declared now. Each must keep the same action id and the same bundle keys and values, so navigation and argument passing between the practice fragments keep working unchanged.

Each direction here is a small data class implementing `NavDirections`. It currently overrides `getActionId()` to return an `R.id.action_*` constant and `getArguments()` to build a fresh `Bundle`. The bundle carries keys such as "session_uid", "question_viewed", "language", "educator_uid" and "educator_name". For the Parcelable-or-Serializable cases, it branches on the declared class. The interface probably now exposes `actionId` and `arguments` as Kotlin properties, so these function overrides no longer match anything and the compiler rejects them.

I'm turning each override into a property with an explicit `get()`. I'm not using a plain initialised `val`. The getter form keeps the current behaviour exactly: every read builds and returns a new `Bundle` from the current field values. With an initialiser, one bundle would be built at construction and shared, so a caller mutating it could affect later reads. The bodies stay as they are. That covers the keys the destinations read, writing a null `sessionUid` as a key with a null value, and leaving the bundle empty when the request type is neither Parcelable nor Serializable. In `PracticeHomeFragmentDirections` the members carry explicit `public` modifiers, and I keep those. Java-style callers should be unaffected, because a property still compiles to a `getActionId()`/`getArguments()` accessor. Kotlin call sites probably already use property syntax, but that is worth a look.

The same edit applies to every direction class in the module: story, solution, parent, home, feature-settings dialog, and the remaining ones. A test should pin down that `actionId` equals the expected `R.id` for each action. It should also check that `arguments` contains each expected key with the expected value, including a key present with a null value when the uid is null. Finally, it should check that two reads of `arguments` return distinct bundle instances.